The tag statistics cards on the analysis screen format their numbers, durations, localized labels and highlighted titles through an older scattered set of helpers: formatNumber, roundToOneDecimal, resString, buildStyledText, AppUtils.formatDuration with its con/s flags, and an extension for icon fill colour. The separate item binders for value and rating cards are moving to the shared app utilities. This adapter should move with them, so that the same average, total or chart label looks identical wherever it appears. The old one-off helpers can then be retired without changing what the cards show.

Right now TagValueAdapter binds several card types: value rows with averages and totals, rating rows, dot/summary rows and sub-tag breakdown rows. It formats them with a grab-bag of top-level helpers. Titles go through buildStyledText with the count suffix at 0.7f. Localized strings come from resString. Plain numbers go through formatNumber. Chart axis labels use roundToOneDecimal(value).toString(). Time-unit values become durations via AppUtils.formatDuration(ms, con = false, s = false). The sub-tag icon is tinted with a setBackgroundFillColor extension on the view. The value and rating item binders are being moved onto the shared utilities: VipManager, buildHighlightedText, getAppString on the resource id, UIString.formatFloat and DateUtils.formatDuration. If this adapter stays on the old helpers, the same data will render through two different code paths depending on which holder draws it.

The fix is to route every formatting call here through that same set. Titles use buildHighlightedText with the same name, suffix and 0.7f ratio. Strings use R.string.x.getAppString(). Numbers, tooltip values and axis labels all use UIString.formatFloat. Durations use DateUtils.formatDuration with only the millisecond argument. The icon tint becomes AppUtils.setBackgroundFillColor(ivIcon, color). I could keep thin wrappers with the old names that delegate to the new ones, but that leaves two vocabularies in the codebase and the binders have already dropped them. Switching call sites directly is cleaner. The old imports can go once nothing in the file uses them.

The minutes-to-milliseconds conversion stays exactly as it is: avg or sum times 1000 times 60, truncated by toLong. The existing comments about 1.5 becoming 90000 ms still hold. The open question is whether DateUtils.formatDuration with default arguments matches what con = false and s = false produced before. I need to check its defaults so durations don't suddenly gain a seconds part or a different separator.

Axis labels deserve a closer look. roundToOneDecimal(value).toString() always showed at most one decimal, and for whole numbers it likely showed a trailing ".0". UIString.formatFloat may format differently, for example by dropping trailing zeros or allowing more precision. I should confirm it rounds to one decimal. Otherwise the comment above the labelsFormatter, which says labels are rounded to one decimal, becomes wrong and needs updating. The comment saying tooltip values use formatNumber will also be stale after this and should be adjusted. NaN handling in the touch listener is unchanged: a NaN or missing value still yields an empty string. The null-item paths are untouched, and the pro overlay still follows VipManager.isVip().

Outside this file, the old helpers (formatNumber, roundToOneDecimal, resString, buildStyledText, the view extension and the flagged formatDuration) probably still have other callers. I should search before deleting any of them. The activity that hosts these adapters is also being reworked, and its imports need to resolve against the same utility set.

A test should pin down the rendered strings rather than the helper names. For a time-unit tag with avg 1.5 and sum 120, the average and total should read as the expected durations. For a count tag, a fractional average and a whole-number total should format consistently with the value binder's output. Axis labels for values like 2.0 and 2.46 should give the intended one-decimal text. A NaN point should give an empty tooltip. The title span should apply the 0.7f size to the count suffix only. The sub-tag icon should still receive the sub-tag's colour.